Pressing the shutter in the camera screen should take the user straight to the picture preview, showing the photo that was just captured. This step is central to the app: everything after it (editing, filters, saving) works on the captured picture. Today nothing checks that the captured picture actually reaches the preview, so a regression here would go unnoticed. Capturing a photo should reliably start the preview screen with that exact image, correctly decoded from the camera's JPEG output. The behaviour should be pinned down so it stays that way.

The camera screen, CameraActivity, registers a CameraListener on its CameraView. When a picture is taken, that listener gets a PictureResult and is expected to turn it into a Bitmap, hand it to PicPreviewActivity through the static sBitmap, and start PicPreviewActivity. The existing tests in this class cover the switch between front and back cameras but not this path. Capture is the most important flow on this screen and probably the one the related changes touch, so it needs a test.

Under Robolectric there is no camera hardware, so calling takePicture and waiting for a real frame is not an option. I go one level lower and reach the listener the activity registered: I read CameraView's mListeners field with ReflectionHelpers and call onPictureTaken myself. This relies on the activity's listener being the first entry in that list. PictureResult can only be built from a PictureResult.Stub, and neither has a public constructor, so I create both by reflection. I fill the stub with real JPEG bytes from a solid blue 40×30 bitmap and set the format to PictureFormat.JPEG, which is what the camera delivers after a shot. That makes the decode in the activity a real decode rather than a pass-through.

Two edge cases matter. Decoding a PictureResult into a bitmap is probably asynchronous, so the test cannot assert right after the callback. It waits with TestSupport.idleUntil until sBitmap is non-null. Because sBitmap is static, a value left by an earlier test could satisfy that wait too early, so I clear it to null first. JPEG is lossy, so I compare the centre pixel (20, 15) to blue with a tolerance of 8 rather than exactly.

The test should establish two things: the next started activity is PicPreviewActivity, and the bitmap it receives holds the captured content, not a blank image. Other parts of the project change alongside this, including the filter expectations in CreationToolsTest, where index 1 is now a cross-process filter and index 2 a black-and-white one. The activity's capture handling itself still needs a look to confirm it decodes and starts the preview as this test expects.